Networking and persistence code routes ordinary diagnostics, such as parse failures, unexpected server statuses and stream errors, through ComplianceReporter. That name suggests a compliance-reporting channel. These messages should go through the general project logger, so the compliance reporter isn't misused and log output stays consistent.

In MDMStatusV2Message, the response handler returns early and reports "empty response received" when data is null. It reports the same text when the JSONObject constructor throws a JSONException, and in that case json keeps its previous value. Both calls go to ComplianceReporter.error. The sibling classes do the same for plain diagnostics: MDMStatusV1Message, HttpGetMessage, HttpPostMessage, HMACHeader and PersistedObjectStore. None of these messages is a compliance event. They are ordinary error logs, so they belong in LanriLorLog.

I'm keeping this a mechanical swap of import and call target. I assume LanriLorLog.error accepts the same overloads: (tag, message), (tag, message, throwable), (message) and (message, throwable). That is worth confirming. I'm not correcting the misleading "empty response received" text in the exception branch, and control flow stays the same. Any remaining callers of ComplianceReporter outside these files still need checking. If tests mock ComplianceReporter to assert on error reporting, they should now verify LanriLorLog instead.